The context-validity helper on ReflectUtil is being renamed to `isContextValid`. That name reads more clearly as a yes/no question about the context. The Glide image loader still calls it by its old name, so it must be updated to keep compiling. Its skip-loading behaviour must stay the same.

The Glide loader protects three entry points with a check on ReflectUtil: the bounded-size load near the top, loadThumbnail and loadPhoto. Each one returns early when the context is not valid. Only after that does it call Glide.with(context!!). The helper is being renamed on ReflectUtil from isValidContext to isContextValid. Once that happens, these call sites no longer resolve. I only touch the name here. The early-return guards and the !! dereferences after them stay as they are. I am not adding a deprecated alias under the old name, because that would leave two spellings in use and invite drift.

The rename is done in ReflectUtil, and any other callers in the project probably need the same update. I still need to search for those. A test should confirm that each of the three loader methods still returns without starting a Glide request when the context is invalid, for example a destroyed activity. It should also confirm that a valid context still loads into the view.